The central class that holds the running game world is named GameState2. The name says nothing about what the class is for, and it sits next to a similarly numbered GameState3, which makes the code hard to read. Screens such as the map menu, the shop and the big map, and the map script parser, all reach into it for the screen, sound flags, the current map and the music player. I want it under a clear, descriptive name everywhere it is used. Nothing the player sees or hears should change.

In this menu class, the owner field and the constructor parameter are both typed as GameState2. The class also reaches many static members through that class name: the shared screen and its size, timeLabels, readResource and clearKeys; soundEnabled; currentMap; musicPlayer; and resetMenu. Instance calls and fields go through the owner, such as drawBackground, drawForeground, drawOverlay, showMessage and currentMenu. The same pattern shows up in ShopMenu, MapScriptParser and BigMapScreen. The type is the hub of the playing state, yet its name carries only a number. That number tells a reader nothing, and it invites confusion with GameState3.

I am renaming the class to GameWorld, because it owns the map, the player, the environment and the per-map state. The rename is purely mechanical. Every type reference and every static access changes, and every expression keeps the same arguments and arithmetic. The panel centring on 168 by 208 stays as it is, and so do the clip resets and the map grid offsets of 75 and 50. The menu items and the save-slot handling do not change either.

I considered two cheaper options. One keeps the old name and only documents it. The other adds a subclass or alias under the new name. Neither is worth it. Java has no type aliases. A thin subclass would leave two names for one thing, and the static fields would still be reached through both names at once. One clean rename through the whole project is simpler and leaves no trace of the old name.

Other places have to follow, and I still need to check them. The field in ShopMenu, the constructors of MapScriptParser and BigMapScreen, and their static accesses all change. So do the entry in ShopMenu's close path that calls restoreGame, and the currentStage checks in the parser. GameSaver is built here with this.owner, so its constructor parameter type probably needs the new name. GfxUtil.layoutDialog also receives the owner and probably needs the same. The rest of the project may have more callers, so I will search for every remaining occurrence of the old identifier. GameState3 stays as it is; renaming it is a separate decision. Comments and strings that mention the old name should be updated too, so the code does not drift.

There are a few edge cases. Static members are reached through the class name, not the owner instance, so a missed reference would not fail at runtime. It would simply not compile, which makes the compiler a reliable checklist. Save data is not at risk, because nothing in the save path serializes the class name. I still need to confirm that GameSaver does not write a type tag anywhere. If anything loads the class reflectively by its name, the rename would break it silently, so I will search the string "GameState2" as well.

There is no new behaviour to test. The check is that the whole project builds with no remaining reference to the old name. A short play-through should also cover the paths this class touches. Opening and closing the map menu should reset the menu and clear sleeping. Saving to slots 0, 1 and 2 should show the updated labels. The sound page should start or stop music through musicPlayer. The map page should parse the mapCon file and mark currentMap as -1.